The audio recorder thread uses raw integers in two places: the audio source for alternate key mode is 10, and the recorder's initialized state is checked as 1. These need comments to explain them and are easy to get wrong. Replace them with the platform's named values so the intent is readable and the behavior stays the same.

In AudioRecorderThread the source defaults to MediaRecorder.AudioSource.MIC. When Main.alternateKeyMode is set, it is overwritten with the literal 10, and only a trailing comment says this means the voice performance source. Later, recording starts only if recorder is non-null and recorder.getState() equals 1, again explained only by a comment. Both numbers depend on the reader trusting the comment. Android already defines these values as MediaRecorder.AudioSource.VOICE_PERFORMANCE and AudioRecord.STATE_INITIALIZED, so I'll use those names and drop the comments, since the names now say the same thing.

This should change nothing at runtime. Both constants are compile-time ints, so they get inlined with the same values. The one thing to check is compilation: VOICE_PERFORMANCE only appears in newer SDKs, so the project's compileSdk must be high enough. It is also worth checking whether AudioRecord is already imported in this file. A test only needs to confirm that alternate key mode still selects the voice performance source and that an uninitialized recorder still goes to the "Unable to rec" path.